On a recipe's rating screen, a user who is not logged in can drag the rate bar. The app asks them to log in and opens the sign-in screen, but it already treats the chosen rate as taken. When they come back signed in, the screen shows that unsent choice rather than the server's state. Making the same choice again sends nothing. A rate the server rejected is also shown as if it had been taken. The screen should only ever reflect rates the server has accepted, and the tests should cover the sign-in round trip.

Today RateFragment sets objectOldRate to the new rate before it even checks for a logged-in user or sends the request. setLocalObjectParams then lets objectOldRate override the recipe's userLiked on every refresh, and the "skip an unchanged rate" check compares against it. For a logged-out user, the choice is remembered and the authorization screen opens with request code 10002. When they return, the bar shows a rate the server never got. Dragging to the same spot is treated as unchanged and dropped. A failed request also leaves objectOldRate at the new value. The fix on the fragment side is to assign objectOldRate only in the success branch, next to clearing mGridAdapter and mObject, and to update the comments so they say this.

The existing test does not catch this. After the anonymous drag, it logs in and opens a brand-new rating screen with openRate. A fresh fragment has no stale objectOldRate, so the bug never shows. To reach it, the test has to stay on the same activity and return from sign-in the way the app does. For that, openRate needs to hand back the ActivityController rather than the bare activity. Then the test can pause the screen, log in, deliver the result and resume. Every other caller just adds get(). That includes the two calls in rateWidgetSendsTheRateAndTheRatingChanges and the later fresh screen in the failure test.

For the round trip, I keep the IntentForResult from getNextStartedActivityForResult instead of only reading its class name. I still assert that it targets AuthorizationActivity. I pause the controller before login, because login builds its own activity. Then I call receiveResult with that intent, RESULT_OK and no data, and resume. That drives the fragment's onActivityResult path for the 10002 request. Imports for Activity and ShadowActivity probably need adding.

What the test must pin down is first that the returned screen shows the server's state. I wait until rate_widget_value reads caption_rating_widget_value_clear_female, rather than a value that echoes the unsent choice. Second, dragging to the same place now really goes out, so the rating reaches "75%". Without the fragment change the second drag would be skipped as unchanged, and that wait would time out.

The tail of the test changes meaning as a result. Anna has now rated through the anonymous screen, so the fresh screen opened afterwards starts at "75%", not "67%". After the server is stopped, a drag must raise text_toast_rate_fail, and the rating must stay at "75%". That is the server-accepted value, and the failed attempt must not change it. I should still confirm that this drag on the fresh fragment actually sends a request and is not skipped as unchanged. Otherwise the wait for the failure toast would not end.

One more thing bites here. Waits keyed on ShadowToast's latest text can end at once because of a toast left over from an earlier screen. Here the need-authorization toast from the anonymous drag would still be the latest text when login runs. So login in AppTest resets ShadowToast before it waits, which keeps its wait honest whichever screen ran before it.